The "share this app" action is built twice, once for the main menu's share item and once for a tile on the home grid, each with its own copy of the message and the store link. Both should keep sharing the same text through the same "Share via" chooser, kept in one place so they cannot drift apart when the wording or link changes.

Right now onOptionsItemSelected in MainActivity handles R.id.share by building an ACTION_SEND intent of type text/plain. The text is "Mehendipur Balaji Live Darshan- " plus the Play Store details link with getPackageName(), wrapped in Intent.createChooser with "Share via". GridViewFragment builds the same intent, calling context.getPackageName() instead, inside its internet-connection check. That duplicated construction is the whole problem. I'll move it into a static method on Utility, which already holds shared helpers taking a Context, and have each caller pass its own: the activity passes this, the fragment passes its context. The method only returns the chooser intent, so each caller still calls startActivity itself, and the fragment keeps its connectivity check and snackbar around it.

With that, MainActivity no longer uses Intent directly, so its import can go. Utility needs the Intent import. A test should pin down that the returned intent is a chooser wrapping ACTION_SEND with type text/plain, and that the extra text ends with the package name of the context passed in.